The Piglin Titan's crossbow layer renders with the wrong overlay coordinates, so the crossbow can pick up a stray tint or flash instead of looking like normal unhurt geometry. It should use the standard "no overlay" value, like other entity layers do, so it renders with its true texture colours.

In LayerPiglinTitanCrossbow's render method, the crossbow model is drawn into an entityCutoutNoCull buffer, with a literal 0 passed as the packed overlay argument to renderToBuffer. Entity render types sample the overlay texture with that packed value. A raw 0 packs both UV components as 0, which is probably not the "no overlay" coordinate that vanilla layers pass. That would explain a tinted crossbow. I use OverlayTexture's no-overlay constant, f_118083_, rather than hand-packing some other magic number. The constant's name is unclear, but it is the value the overlay system itself defines, so it stays right if the packing changes.

The fix needs the OverlayTexture import. Colour and alpha arguments stay 1.0f. The base Titan renderer probably passes a computed overlay for hurt flashing, and I should check that too. Whether the crossbow should also flash with the body is a separate question. A test or visual check should confirm the crossbow draws untinted at full brightness, and that culling still draws both sides of its faces.